The Rakuten password input screen, and other charge-config and related activities, extend a base class named i_2 from package c.b.c. That name says nothing about what the class is. These screens should extend the standard AndroidX AppCompat activity base, so readers and tools see plainly what they inherit.

ChargeConfigRakutenPasswordInput currently extends i_2 from c.b.c, and the name does not make clear what it is. The class keeps its onCreateJoinPoint and its aspect tracing, and it already imports androidx.fragment.app.FragmentActivity. So it works as an activity, and its superclass is probably the AppCompat activity under an unclear name. I want it to extend androidx.appcompat.app.AppCompatActivity directly and drop the c.b.c.i_2 import. I won't add a local wrapper class, because the screen needs nothing beyond AppCompat's behaviour.

This only works if done everywhere at once. ChargeConfigRakutenIdInput, ChargeConfigRppEdyLinkage, RegisteredChargeMethodList, the device-auth screens and the other activities need the same swap. Anything that casts to i_2 or calls methods defined only on it still needs a look. If nothing references i_2 afterwards, it can probably go. A test should confirm that the screen launches and that its onCreate tracing still fires, and that the AppCompat theme applies, which AppCompatActivity requires.